The header tests only store plain values such as "five" in misc5-info, so nothing checks that a value holding separator characters like ";" or "=" survives ChangeHeader and comes back unchanged from GetFileHeader. Real header values carry such text, so this round trip should be covered.

Right now the test calls ChangeEtc to set misc1 and misc3, then AddHeaderInfo for misc5-info, bsync and syncID, then ChangeHeader, and reads everything back through GetFileHeader. Because misc5-info is the bare word "five", any parsing of the header that splits on ";" or "=" would still pass. Header storage probably uses delimiters of some kind, so a value that contains them is the case most likely to break. I still need to look at how the header is written and read to confirm that such a value comes back intact.

I am changing the value rather than adding a new test. The existing sequence already covers the ChangeHeader write and the GetFileHeader read, so a value like "approved;by=kim" gives both checks real meaning. misc1 and misc3 keep their assertions, so the new value must not disturb neighbouring keys. The related FDR tests need the same treatment, using class and data strings that contain ";", "=" and "|". The assertion must compare the full string exactly.